The house headlines list misbehaves in a few situations. After a cached list is shown, the first load-more fetches page 1 again, so the first page's items are duplicated. When the server returns a non-2xx reply, the progress dialog stays on screen and the pull-to-refresh spinner never stops. A failed load-more leaves its spinner running as well. A response with no data list can also break the adapter. All of these paths should recover cleanly, and paging should continue from page 2 after a cache hit.

Right now pageIndex only becomes 1 when getData does a network load. When the cached string is found, the code builds a Message with what = 1, sends it to the handler and leaves pageIndex at 0. Load-more adds 1 to it, so the first load-more after a cache hit asks for page 1, which is the page already on screen. That page 1 is also the first page the cache holds. The fix is to set pageIndex to 1 in the cache branch before sending the message, so both paths leave it in the same state. I will update the javadoc, which currently describes the stay-at-0 behaviour.

In the refresh callback, a non-2xx reply makes response.body() null, so calling string() throws. The catch only prints the stack trace, which skips both cloudProgressDialog.dismiss() and recyclerView.refreshComplete(true). I will dismiss the dialog in the catch and call refreshComplete(false) to signal failure. The load-more callback has the same gap: its catch needs loadMoreComplete() so the footer spinner stops. These calls run inside the OkHttp callback, probably off the main thread, just like the existing success-path calls do. Whether that is acceptable for this dialog and view is worth checking, but I am following what the code already does.

In the handler, mlineBean.getData() can be null even when the bean is not, and the click listener later reads dataList. I will fall back to an empty ArrayList<HeadLineBean.DataBean> so that both the adapter and the listener have a real list.

Tests should check that the first load-more after a cache hit requests page 2. They should also check that a non-2xx refresh dismisses the dialog and ends the refresh, that a failed load-more stops loading, and that a response with no data shows an empty list without crashing.